In the availability review screen, the week start and end fields show the chosen week in the server date format. Other ESS screens, such as day-off and accrual, show their date fields with a slash-separated day/month/year pattern. Picking a week should show its dates in that same display pattern, so the screens look consistent and the displayed text matches the format the rest of the module reads and writes.

Today WeekSelectCallback takes calObject.weekStartDate and, when it is set, weekEndDate. It passes each through RfxDateUtils.reformat, from "yyyyMMdd" into DatePatterns.ACCESSOR.serverDateFormat(), and writes the result into the weekStartET and weekEndET fields. The effDateSkey and endDateSkey assignments keep the raw values and do not need to change. The problem is the output pattern and the helper. The other ESS screens are moving to DateUtils.formatDate from app.timecard.ui with DatePatterns.ACCESSOR.slashDayMonthYear as the display pattern. This screen should follow the same path rather than keep the older RfxDateUtils helper, which would leave two formatting routes in play.

The fix is to swap the import and, for both fields, call DateUtils.formatDate with the same string and input pattern but slashDayMonthYear as the output. I need to check that the three-argument formatDate takes arguments in reformat's order, source string then input pattern then output pattern. Anything that later reads weekStartET or weekEndET back and parses it with the server pattern probably needs the same update. A test should pick a week and check that both fields show the day/month/year text for the yyyyMMdd keys, and that the end field is still only filled when the end date is set.